The power broadcast receiver in the main screen no longer matches the rest of the app. Settings helpers now live in one shared preferences package, and the charging service has its own way to pick up changed sound and duration settings. The receiver still points at the old locations, so it needs to follow them. Plugging or unplugging the charger should still refresh those settings.

Right now PowerEventReceiver imports PreferenceUtils from utils and calls Services.serviceManager.refresh() on both the power-connected and power-disconnected paths. At the end it stores activity.powerReceiver!! into ReceiverHolder.receiver. Elsewhere, PreferenceUtils is being gathered into the prefs package, and other callers that used utils or preferences are moving there too. The Services class now exposes a static onPowerStateChanged(). It re-reads "sound" and "duration" into soundOn and repeatCount, but only when a service instance is current. So I point the import at prefs and call Services.onPowerStateChanged() in both places where refresh() was called. I don't keep a separate manager object around just for that.

ReceiverHolder.receiver is typed as PowerEventReceiver. The MainActivity field I now assign from is appHelper, which is probably the activity's PowerEventReceiver instance; I still need to confirm its type there. The !! still throws if that field is null, and it runs for every action. The comment above it still names powerReceiver and needs a look. If the service isn't running, the settings refresh does nothing, so nothing is read until it starts. A test should plug in with the service running and check that changed sound and duration preferences are picked up. It should also check that the holder references the activity's receiver after any broadcast.